CustomShadowBackgroundMore crashes with a NullPointerException when setAlpha or setColorFilter is called before the drawable has been drawn the first time, for example when a view or animation fades it in right after it is set. Early calls should not crash. The requested alpha and color filter should still show up once the shadow is first drawn.

The shadow paint mPaint is created lazily in the draw path, because the gradient depends on mRectF, which is only known once bounds exist. Until initPaint runs, mPaint is null. The setAlpha and setColorFilter overrides dereference it directly, so an early call crashes, exactly as the existing comment warns. Building the paint eagerly isn't an option, since the gradient needs mRectF. Simply null-checking would also silently drop the value.

Instead, I'll forward both calls to super first, so ShapeDrawable keeps the alpha and its own paint's color filter. I'll then apply them to mPaint only when it exists. At the end of initPaint, I'll fold the stored state in. Alpha is multiplied as getAlpha() times the paint's current alpha divided by 255, which keeps any alpha that mColor set. The filter is copied from getPaint(). Tests should call setAlpha and setColorFilter before the first draw, then draw, and check for no crash and that mPaint carries the scaled alpha and the filter.